Clearing the area filter group does not undo what the user just did. If someone taps an area label such as "金湾(1)" and then the group is cleared, the tapped label keeps its selected text colour. The reported selection also remains that label's text instead of becoming empty. Clearing should unmark whichever label was last tapped or checked and leave the group reporting no choice, so the filter reset behaves as users expect.

Today clearSelect works on select_index, and the only code that sets it is the setChecked path by index. A tap in the label's onClick calls resetAllSelect and recolours that label's text, but select_index is left alone. The by-name setChecked(String) also never updates it. As a result clearSelect resets whatever label index happened to be stored before, which is often not the one that looks selected. On top of that, clearSelect sets singleSelString to that label's text instead of emptying it, so GetSingleCheckString still reports a choice after clearing.

My fix has three parts. The tap handler records the tapped position in select_index, and setChecked(String) records the matched index i. clearSelect then sets singleSelString to "". I could instead have clearSelect walk every label and reset them all. Keeping it targeted at select_index matches how the rest of the class tracks the current label, though, and only needs that index to stay accurate. Tapping still leaves the background unselected, and I am not changing that. clearSelect still throws when there are no labels, since it indexes the list directly. The doc comments on clearSelect and setChecked(String) need to describe the new behaviour. A test should open the new-house filter popup and tap "金湾(1)", then call clearSelect on the group view. It should assert that the text colour is back to its original value and that GetSingleCheckString returns an empty string.